The leaderboard listing copies every leaderboard into a list called "sorted" that is never sorted. The name suggests an ordering the output does not have, and the copy does no work. Tidy this up so the listing reads honestly and prints the same text.

When there are leaderboards, the listing copies `leaderboards.values()` into a new `ArrayList` named `sorted` and loops over it. Nothing ever sorts that list, so the output comes out in the map's own iteration order. The copy only adds an allocation and a misleading name. I could add a real sort, for example by priority, but that would change the output, which is not what this task is about. So I'll loop over `leaderboards.values()` directly and drop the `ArrayList` and `List` imports, which nothing else appears to need. I should confirm that by building the file.

`leaderboards` is probably a `ConcurrentHashMap`, since that class is imported. If so, iterating its values directly is weakly consistent and won't throw if another thread registers or removes a leaderboard mid-loop. That is as acceptable as the old snapshot for a text listing.

The empty case still prints "- none". A test should check that the per-leaderboard lines (name, priority and worlds, with "[all]" for all-world boards) come out the same as before, without relying on any particular order.